Several parameter and local names describe the wrong thing. In TagData's inspection-answers factory, the value stored as userName is named and documented as the inspector's name, but it is actually a company id. Callers and future maintainers are misled about what ends up in userName. The names and doc comment should say what the value really is.

TagData.withInspectionAnswers copies the previous tag's fields, puts its second argument into the userName slot, and stamps the inspection time as now. Both the parameter name and the Javadoc call that argument the inspector, but the value it receives is a company id. Readers then expect a person's name in userName. The behaviour is right; only the naming is wrong. So I rename the parameter to companyId and reword the Javadoc to say it sets userName to the given company id. I leave the field order and the rest of the method alone. Renaming the userName field itself would ripple into serialization and every getter caller, so I keep that out of scope.

This is part of a wider naming cleanup: UserDAO.getById's idTimelineEvent, the dialogs' equipmentId parameters, the reused menuUrlTitle view, and otherPhone in LogoutTest all get names that match their contents. Callers pass arguments by position, so none of them needs to change. No test change is needed, because nothing observable changes.